The reply screen, like the video player, article detail, messages and withdrawal screens, still calls the backend over plain http: loading the reply list and posting a comment or a reply. Every one of these calls should use https, with nothing else about the requests changed. That keeps the app consistent across screens and stops it depending on cleartext traffic, which newer Android versions tend to refuse by default.

In this activity, `loadReplies` fetches `comment/list` with the information id, parent id 0, from_comment_id 0 and return_hot_comment 0. When the input is non-empty, both branches of the submit handler (`replyMode` 0 and 1) post to `comment/post`. All three URLs are hard-coded with the http scheme. The same hard-coded pattern repeats in the video player, the article detail screen, the message screens and the withdrawal screen. So the job is a sweep across every request site, not a fix to one shared constant. I still need to check any screens I haven't touched yet for leftover http URLs.

I could pull a base URL into something like `ApiConfig` and build each request from it. That would be a wider refactor across many activities, though, so I'm keeping this to a scheme-only change on each literal. Paths, query parameters, tags and headers such as Content-Type and X-App-Version stay exactly as they are. The string concatenation of `informationId` must also stay intact. A test, or a manual check with request logging, should confirm that each of the three calls hits the https scheme with the same path and parameters, and that list loading and both reply modes still get back parsable responses.